The binding implementations in the app.binding package compare variable and field ids against a hand-maintained constants class in com.cyvorix.fups.core. That class uses different names across files for what should be the same id (section, SECTION, CODE_SECTION; _all, ALL, CODE_ALL). There is no guarantee these values match the ids the data-binding framework actually dispatches. The bindings should use the framework-generated binding id class, so that setting a variable or notifying a property change always lines up with real ids.

Today BankIbanItemBindingImpl checks CodeConstants.section in M1 to decide whether to call setSection. It matches CodeConstants._all, institutionName and logo in onSectionFieldChanged to set dirty bits 0x1, 0x2 and 0x4. It passes CodeConstants.section to b() when the section is set. The sibling bindings do the same kind of thing with differently named constants. If any of those values drift from what the data-binding runtime and the observable view models emit, setVariable quietly returns false, or field changes never set dirty flags. Nothing would fail loudly.

I'm switching every reference to the generated BR class: BR.section, BR._all, BR.institutionName and BR.logo. The import for com.cyvorix.fups.core.BR replaces the CodeConstants import. I could instead fix up the values in CodeConstants, but that keeps a second source of truth that can go stale again. BR is what the view models' notifications should be using. The branch logic and dirty-flag bits stay exactly as they are, so only the id source changes. The other binding classes need the same swap. After that, it still needs a look whether CodeConstants has any remaining users, and whether the view models notify with BR ids as well. A test should set a BankIbanItemSection through the generic variable setter using BR.section and expect true. It should also fire BR.institutionName and BR.logo changes and check that each marks the binding dirty, while an unrelated id does not.